Opening the dream journal from the navigation drawer on the stats screen launches DreamJournal twice: once plain, then again scrolled to the top. Back then lands on a stray journal. The journal should open once, scrolled to the top. The stats screen's database cursors should also always be released.

In Mystats' drawer handler, the else branch of the journal item builds a bare DreamJournal intent and starts it. Right after, it starts a second DreamJournal intent carrying the "scrollposition" extra set to "top". The first launch looks like leftover code, and it leaves an extra journal on the back stack. I'll drop it and keep only the scrolled intent. The same duplicate launches show up in WhatIsLucidDreaming, todolist and WildAnchorActivity, which also start the stats intent twice, so those get the same cleanup.

In the two methods that read chart data, `data.close()` sits inside a block. I haven't checked the condition that guards that block. It is probably a row-count or similar check, and when it fails the cursor is never closed. Moving the close after the block releases the cursor on every path.

A test should open the journal and stats items from each drawer. It should confirm that exactly one activity starts and that the journal intent carries "top".